When an agent picks a photo in the 陪看 flow, the photo the view model keeps (vm.getImgPath()) should sit in the app's external cache folder, not its internal cache. Today the test still expects the internal cache. It should follow the app's external-storage behaviour and check that the picked photo is actually found there.

Right now the test in ServerKotlinCallsTest hands PictureSelectionConfig.listener a picked photo, waits, and asserts that vm.getImgPath() starts with the application's getCacheDir() path plus a slash. The app side is probably being moved to put its copy of the picked photo under the external cache. So the assertion has to compare against getExternalCacheDir() instead, again with the trailing slash, so a sibling folder with a similar name can't pass. The follow-up checks stay as they are: the "陪看图片（1/1）" text and the con_btn click.

The catch is Robolectric. Unless external storage is reported as mounted, the app's external paths come back empty, and files can end up at the machine's root. getExternalCacheDir() could then probably be null and the test would crash rather than fail cleanly. So AppHost.start also needs to set ShadowEnvironment's external storage state to MEDIA_MOUNTED before building any activity. That way every test that starts through AppHost gets a phone-like mounted storage.